In the dossier drawer test, the signed-out activity is held in a variable named `out`. That name says nothing about the state the test is checking. The test compares a signed-out member with the signed-in `jan`, so the name should make that contrast obvious. This is a readability cleanup, and the test's behaviour must stay exactly the same.

`dossierNeedsASignedInMemberWithIGolf` starts the app with nobody signed in and keeps the resulting MainActivity as `out`. It then picks the dossier entry from the drawer, checks that the dialog title is the not-logged-in string, and checks that no "DossierFragment" was added. After that it signs in as jan and names that activity `jan`. Next to `jan`, the name `out` reads like an output or a leftover. Renaming it `signedOut` spells out the precondition, and ClubListTest's signed-out case gets the same name.

Only the local variable changes. Its declaration and its three uses must all be updated: the cast from `startApp().get()`, `pickFromDrawer`, `getString`, and `getSupportFragmentManager`. The assertions, the dialog dismissal and the signed-in half of the test stay as they are. Because nothing new is being asserted, the test should pass exactly as it did before the rename.